The add-vacation screen no longer builds. The vacation form's layout has renamed its views, the checkbox dialog's item type has changed, holiday data is now parcelled with the Parceler library, and the message-dialog helper is now called on the message string. This fragment still uses the old names. It needs to build again against all of that with no change in behaviour: the same date pickers, validation, person selection, submit flow, success dialog and argument passing. Other screens are being moved over in the same way, and this one blocks the build until it is fixed.

Today the fragment reads its form through binding fields named after what each view holds: etStart, etEnd, etDaysCount and etPersonAccepting for the inputs, and btSubmit with its inner textView for the button. The layout behind VacationAddBinding now exposes position-based names instead. The matching button is probably actionButton, whose text view is now label. Nothing else about the form's logic needs to change. The fragment simply has to point at the right generated fields.

The real risk is getting the mapping wrong. These names say nothing about meaning, so I have to match each one to the role the old name held. The start date becomes fourthInput, the end date secondInput, the day count firstInput and the accepting person thirdInput. If I swap start and end, it still compiles but quietly breaks things. showStartDatePicker would check the wrong field's isShown and emptiness. onStartDateSet would write into the end field. isDateRangeValid would still pass, because its only check on the fields is that both are non-empty. The hints would also end up on the wrong views. So every use has to move consistently: the click listeners, the hints, the FontCache calls, the clearing after a successful submit, and the day-count reads in isDaysCountInvalid, submitVacation and the toPlan check.

The checkbox dialog now works with CheckboxListItem, whose selection flag is read as isSelected rather than selected. That affects the persons field, the copies handed to CheckboxFragment.newInstance, the NameMapper transform, onSelectionConfirmed's filter and the three sample people built in onCreateView. The onSelectionConfirmed override also has to take the new list type, or it will no longer override the SelectionListener method. The copies keep the same constructor shape: id, name with the existing `?: ""` fallback, and current selection. That way the dialog still reopens with the earlier ticks.

Holiday arguments move from ParcelUtils to org.parceler's Parcels for both wrap in the factory and unwrap in onCreateView. Both sides have to change together, and the "KEY_EXTRA_HOLIDAYS" key must stay the same on both, as the existing comment warns. I could keep a thin wrapper with the old name, but the other screens are switching straight to Parcels, so I do the same here. The success dialog becomes a call on the message string, getString(R.string.vacation_added).createMessageDialog(ctx, style), which matches how the contact form now calls it.

Things to leave exactly as they are include the validation order. The empty check still has to run before toInt(), and summary!! still relies on the arguments holding a summary. The day-of-year comparison and the whole-days-plus-one bound also stay untouched. I am only renaming, and none of that logic changes.

A test should check that tapping fourthInput opens the start picker and fills fourthInput, and that secondInput does the same for the end date. It should check that submit reads the count from firstInput and rejects an empty value before parsing it. Confirming a selection should write only the selected names into thirdInput, joined by ", ". After a successful submit, both date fields should be empty while the day count and type remain. Finally, a round trip through the factory's arguments should return an equal holiday response.